The transaction sequence number built from the current date and time concatenates year, month, day, hour and minute without zero padding. Its length varies and different moments can produce the same value. It should always be a fixed-width yyyyMMddHHmm value.

Right now setSequencialTransacao receives the year followed by month+1, DATE, HOUR_OF_DAY and MINUTE, each turned into a string as is. A single-digit field adds one character instead of two, so the length varies. The value is also ambiguous: month 1, day 12 and month 11, day 2 both yield "112" after the year. The odd parenthesization around HOUR_OF_DAY (an int plus a String) still concatenates, so it does not change the result. The real cause is the missing padding.

I could pad each field with "%02d", but a single String.format with %1$tY%1$tm%1$td%1$tH%1$tM on the existing calendar is shorter. It handles the zero-based MONTH itself and gives a 24-hour two-digit hour. Reusing the same calendar keeps the sequence number consistent with the record date and time.

The same hand-built concatenation appears in several other assemblers and in SADT, so I update them all the same way. Where the value goes into a BigInteger, the year leads, so no leading zero is lost. A test should fix a calendar such as March 5 at 09:07 and expect the year followed by "03050907". It should also check that the result is exactly 12 digits.